The widget's list factory, and the sync classes it relies on, are hard to read because of their names. The set of users a list is shared with is called `items2`. Locals carry numeric suffixes such as `canvas1`, `circleBitmap1` and `imagesRef1`. A query over list items is called `productsRefQuery`. The image cache has a field named `listId` that actually holds the language, so its docs describe the wrong folder layout. I'd like these renamed to say what they hold and the comments corrected, with no change in behaviour. Misleading names here have already made the cache paths easy to misread.

The factory builds a circular placeholder bitmap for unchecked items. It draws a white rectangle with `Color.rgb(255, 255, 255)` onto `canvas1` and draws the picture drawable over it. It crops the result into `circleBitmap1` and stores it in `imageCache` under `placeholderUncheckedKey`. In two places it wires up an `ImageCacheSync` from `productsRefQuery`, `catsPositionQuery`, the users, sharedWith and userLists references, and `imagesRef1`. After totals are computed, it passes `dataLoader.items2` into `AppUtils.putUserListEntries` for "goodsNumber" and "listP". When loading an item image, it copies `listOwnerEmail`, `lang` and `item.key` into the locals `encodedEmail`, `currLang` and `itemId`, and uses them only to build the cache file path.

None of this is wrong in behaviour, but the names mislead. `items2` in `FirebaseListSync` is the map of `UserProfile` entries for the list's sharing users, so it reads like a second list of items. The sync's constructor parameters are `databaseReference` through `databaseReference5`. The worst case is `ImageCacheSync`: its class doc says files live under cacheDir/owner/listId, and its field is called `listId`. Yet the factory passes `lang`, and the factory reads images from cacheDir/listOwnerEmail/lang. So the field probably holds the language all along, and the name and doc contradict the data.

The plan is pure renaming. `items2` becomes `members`, and the sync's references and listeners become `membersRef`/`listRef` and `membersListener`/`listListener`. `ImageCacheSync`'s field becomes `lang`, with its doc fixed. In the factory I use `placeholderCanvas`, `placeholderCircle`, `itemsQuery` and `imagesRef`, and I inline the three redundant path locals. I'm also swapping `Color.rgb(255, 255, 255)` for `Color.WHITE`, which is the same opaque white. The two copies of the `ImageCacheSync` setup block could be pulled into one helper. I'm leaving that alone so this stays a rename with nothing to reason about beyond names. It is a reasonable follow-up.

The main risk is accidentally changing a path or key while renaming. The storage paths `child(owner).child(lang)` and the cache folder `cacheDir + "/" + owner` with child `lang` must produce the same strings as before. Inlining is safe because `listOwnerEmail`, `lang` and `item.key` are read at the same point and not reassigned in between. The `bought` local stays, since it is used further down. In `ImageCacheSync` I also drop the `final File f = img` copies and pass `img` directly. That compiles even if `img` is not effectively final at that point, since it is passed as a constructor argument rather than captured, so there is no need to check whether it is reassigned.

`items2` is a public field, so every reader must move to `members`. That covers both `putUserListEntries` call sites in this factory and any activity or other sync that touches it, which still needs a search. The null-after-release comment in `FirebaseListSync` must be updated to the new name. In the widget provider, `listOwnerEmailPointer` and `myRef` are worth renaming to `shopPath` and `listRef` in the same pass. That variable holds either "shareShop" or the shop id, not an email.

There's little new behaviour to test, so the checks should pin down equivalence. The cached image file resolved for an item should be the same `cacheDir/owner/lang/name` path as before. The multi-path update built from `members` should contain the same "goodsNumber" and "listP" keys for each sharing user. The placeholder bitmap's corner-adjacent transparent areas should still come out pure white.